The home screen view model no longer lines up with the models and use cases it depends on. The loan offer card data, the home screen state, the post-cancellation visibility state and the delegated loan offer tracking have all been renamed or reshaped elsewhere, and the view model still uses the old names. It needs to build against the current shapes, with the same behaviour as before, so the home screen keeps working.

Today the view model reads the instant loan card's `metaData` for the amount and screen name. `onInstantLoanCta` calls `handleLoanAction` through the class delegation. Bottom nav selection copies `selectedBottomNavMenu` into home state. `requestPostCancellationBottomSheet` checks `isShown` and `isRequested`, then copies with `isRequested = true`. Those members have probably been renamed in the card model, the home state, the loan offer use case and `PostCancellationVisibilityData`. The fix is to point each use at its current name: `metadata`, `track`, `selectedTab`, `isAlreadyShown` and `isApiAlreadyCalled`. The logic stays the same. The 0f fallback stays, and so does the double-flag guard that sets the requested flag before launching the fetch on `backgroundScope`.

For the post-cancellation update, I build a new `PostCancellationVisibilityData` and pass the current shown flag plus `true`, instead of using `copy` with a named argument. These arguments are positional, so I still need to confirm the constructor order is shown first, then API-called. If it isn't, the flags would be silently swapped. I also need to confirm that `track` takes the same arguments in the same order that `handleLoanAction` did.

Tests should pin down four things. The amount falls back to 0f when the card or its metadata is missing. Selecting a bottom nav item updates the selected tab. The post-cancellation use case is called once across repeated requests. It is not called at all once the sheet has been shown.